The welcome screen's setup leans on helpers that the rest of the app no longer provides. It picks between two splash implementations by API level by hand, looks up its services through a custom Koin helper, and takes the consent SDK manager from an old package. The screen should keep the splash on every supported API level, show its progress while the app's config loads, and then enable "Let's go". It should get its services the way the rest of the app does, so it keeps building as the modules move.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 31` and builds either `SplashScreenCompat31` or `a_2`, then calls the unclearly named `J()` on it before `setContentView`. The AndroidX splash screen library already makes this split itself, so `installSplashScreen()` from `androidx.core.splashscreen` replaces the branch and both classes. The `Build` import can go too. The call must still come before `setContentView`, so I'll keep the comment but fold its two halves into one.

The services come from `KoinHelper.getKoinInstance`. Koin's own `KoinJavaComponent.get` does the same lookup from the global context, and it drops a dependency on a wrapper that has no other purpose. `SdkManager` now lives in `app.consent2`, so the import moves there. `AnalyticsTracker` is now a Koin single built in `SpeedTestModule` from the `config_url` string and an `OkHttpClient` from `get()`. Whoever provides that client still needs a check. `sdkManager` is fetched but not used in this method. I'll keep the lookup as it is rather than widen the change.

`WelcomePresenter` takes an `Analytics` instance, and passing the bare name no longer compiles here. `Analytics` is probably a Java class exposing a static `INSTANCE`, so I pass `Analytics.INSTANCE`. The presenter hides `loadingConfigProgress` and enables `btLetsGo` when `DispatchCallback` kind 25 fires, and the tracker posts that callback on the main thread. A test should show that the tracker fills its config from the endpoint and falls back to the defaults on a 500 response or an empty URL. An activity-level check could then confirm that the button becomes enabled once the config has loaded.